The store detail adapter (ShopDetialAdapter) is hard to read and maintain because it calls helper methods whose names say nothing, such as u1_2.b, u_2.a, and single-letter steps in the SpanUtils chain and on the login check. Nobody can tell what a dp conversion, a colour lookup or a span style does without digging. Those calls should use the utility library's normal, readable API. The cards must look and behave exactly as now: the same title height, the same 48/72 service row height, the login-then-dialog flow, and the same parking text styling.

The adapter sizes and styles several store-page cards. It sets the card title container to 36 dp through u1_2.b(36f), then assigns layoutParams back so the new height takes effect. It gives the customer-service row 48 dp when data.data is empty and 72 dp otherwise, also through u1_2.b. The empty-state action calls checkLogin() and then .I4 { … } to show customerServiceListDialog. The parking card builds its text with SpanUtils using .a, .G with u_2.a(colour), .t, .p and setFontSize. The names are unclear, so each call has to be traced before anyone can change it safely.

Each of these calls maps onto a named public method in the same library, so I switch to those names instead of adding local wrappers. u1_2.b becomes SizeUtils.dp2px, and u_2.a becomes ColorUtils.getColor. In the span chain, .a becomes append, .G becomes setForegroundColor and .p becomes create. I read .t as the bold setter, setBold. It sits right after the 14-size title segment, and the comment there calls the title dark and 14dp. That needs a careful check, because getting it wrong would silently change the title's look. On the login check I use subscribe, assuming checkLogin() returns an observable-like type whose callback runs once login succeeds. I still need to confirm that signature.

Behaviour must not move. The order of the span calls matters, because in SpanUtils each style applies to the segment most recently appended. The title therefore keeps 14 size, font_dark and bold, and the "\n" plus nativeFun segment keeps 12 size and color_999. The 48/72 condition stays tied to data.data.isEmpty(), and the comment explaining the layoutParams reassignment stays true. The imports change too: ColorUtils and SizeUtils replace u1_2. The fully qualified u_2 references go away, so nothing refers to those names here. Other adapters and screens in the module probably use the same unclear helpers and should get the same treatment.

A test should check four things. The title root is 36 dp tall after binding. A service item with an empty list gets 48 dp and a non-empty one gets 72 dp. Tapping the empty action opens the dialog only after the login check succeeds. The parking text reads title, newline, nativeFun, with the expected colours, sizes and bold on the title span.